Three comments in the combat panel's stats code describe the logic wrongly. They talk about a unit "not in mode" where the check is for a computer player. They call a new-record check "the battle is ranged". They refer to "posY" for what is really the par. Readers get misled about behaviour. The comments should say what the conditions actually test.

The stats block in CombatPanel reads the active player from brroot. When unitrecord.isComputer() is true, it falls back to brroot.getPlayer(0). The comment above that talks about a unit not being "in mode", which says nothing about why the fallback exists: the panel should show a human's figures, not a computer's. Further down, label(161) is chosen when ActionRouter.percentRank(scramt, y) is not 3 and brloc.isNewRecord() is true. Its comment, though, says "the battle is ranged". The ratio comment calls y "posY", but y comes from brloc.getPar(), so it is the par.

I am only fixing the wording. No logic changes, so behaviour and tests stay the same. I am keeping the worked example, because 30 attempts against a par of 40 really does give 75 under max(1, 100*30/40). I am also keeping the warning that division throws when the par is 0, since that is still true of the unchanged expression. Whether other files use the same misleading terms still needs a look, but this edit is limited to these comments.